The helper names in the fragment base class don't match what they do. `showLoading` shows the header, `openDrawer` hides the search icon, `closeDrawer` hides the title, `videoService` returns the general API client, and `loadContent` runs on view destruction. Readers of fragments like the course details screen get misled. Every name should say what it actually does, with no change in behaviour.

In CourseDetailsFragment, onViewCreated calls showLoading, openDrawer and closeDrawer. In BaseFragment these forward to mainActivity.showHeader, hideSearchIcon and hideTitle, so the calls read as drawer and loading logic when they only toggle header chrome. The course is fetched through videoService, which is really the general ApiService built by createApiService. The empty loadContent override is the hook BaseFragment.onDestroyView invokes on every trip to the back stack, so it loads nothing.

I'm renaming the base members to mirror the MainActivity methods they delegate to: showHeader, hideSearchIcon, hideTitle, apiService and clearViewCache. I'm not moving these calls into BaseFragment itself, because that would change behaviour; this is a pure rename. The order and set of calls stay the same here and in VideosListFragment, SubCourseDetailsFragment, CourseSubCoursesFragment and CartFragment. Every override and caller must move together or compilation breaks, and the remaining subclasses still need a look. A test should pin down that onDestroyView still triggers clearViewCache and that the header, search icon and title states are unchanged.